The Wear integration compares and assigns run and command codes as bare integers. Status 3 means "stopped" in the run wear manager, and the service uses 1, 2 and 4 for watch commands. Their meaning lives only in comments that can drift from the code. The wanted outcome is that these codes are named where they are used, with unchanged behaviour, so the phone and watch sides stay easy to read and hard to mismatch.

In RunWearManager.setRunUpdateFlow the code checks runUpdate.status == 3 twice. One check is in the logging doOnNext. The other, inside flatMapCompletable, picks sendRunEnd over sendRunUpdate. A comment is the only thing that says 3 means the run ended. ActiveRunService writes status 2 and 3 into RunUpdate and reads command bytes 1, 2 and 4 with their own comments, so the same numbers are spread across files. I want to compare against RunStatus.STOPPED from the shared wear run package, and drop the comment.

The value has to stay 3, because it probably also goes to the watch and the watch side must agree. I also need to check that RunUpdate.status is typed so this comparison compiles. That depends on whether RunStatus holds plain constants or something else, and it still needs a look. The service should use the same names when it sets the status, so that producer and consumer cannot drift. A test should confirm that an update with the stopped status goes to sendRunEnd and any other status goes to sendRunUpdate.